The upcoming text string (mNextString) drawn by SlideTextObject sits in the wrong vertical place. It should appear centred in the view's padded content area, the same way the current text does, and not be moved by the view's position in its parent. At present it is misplaced, so the transition looks wrong.

Right now onDraw works out y as the top of a box of height `height`, centred between getCompoundPaddingTop and getCompoundPaddingBottom. It then passes y + getTop() to canvas.drawText. There are two problems with that. First, drawText takes a baseline, not a top edge, so the glyphs sit above the box by about the ascent. Second, the canvas handed to onDraw is already in the view's own coordinates. Adding getTop() moves the text by the view's offset inside its parent, so the further down the view is, the further down the text lands, often outside the view entirely.

The fix is to turn the top edge into a baseline by subtracting layout.getPaint().getFontMetrics().ascent, which is negative, so the value moves down. I also stop adding getTop(). I use the same paint the string is drawn with, so the metrics match. The x handling for ALIGN_CENTER and the other alignment branch stays as it is. To test, put the view at a non-zero top in its parent and check that the next string is vertically centred in the padded area and lines up with where the current text is drawn.